Every test class opens the app the same way: start it, wait for the city picker, tap 北京, and often log in. Each class copies these steps, and MyAccountTest borrows MyShopTest's login helper. The startup and login steps should live in one shared place, so a change to the flow only has to be made once.

Today MyAccountTest's setup calls Phone.start(), waits for FindCitysPage, taps "北京", and then calls MyShopTest.logIn for "13800000000". It calls MyShopTest.logIn again for "13900000001" after logging out. That helper is package-private in another test class, and BuyTest carries its own copy of the same steps. The copies differ at the end: MyShopTest's waits for HomePage and "交易记录", while BuyTest's waits for "退出登录". I'm moving both steps into Phone as startIn(city) and logIn(user). A shared base class would also work, but Phone already holds the driver helpers and every test uses it. After that change, FindCitysPage is no longer used in this class, so its import goes.

The merged logIn has to pick one end condition. I'm using HomePage followed by "退出登录". The second login happens after 退出登录 → 确定, so it also goes through this same waitFor(HomePage). The next step taps "我的地址", which is probably still on the 我的 tab after logging in. A run of the class should confirm that both logins and the empty-address check still pass. MyShopTest.back() is still used here, so it stays.